A physics joint has no way to record whether the two bodies it joins should still collide with each other, and a copied joint could not carry such a setting over. I want that choice stored on the joint and kept when the joint is copied. Separately, the joint's "is it in a world" check should answer to the same name the shared running-or-idle interface now uses.

Right now PhysicsJoint keeps `feedback`, the two bodies, its world and a dirty bit. Its copy constructor copies just `feedback`, and `isAttached()` reports `world != null` as its override of the `Animatable` interface. `Animatable` now declares `isActive()`, and PhysicsBody's joint loop will call that name. So I rename the override and keep its meaning: it is true only once the joint has a world. The alternative is to keep `isAttached` next to a new method, but that leaves two names for one fact.

For collision I add a private `collideConnected` boolean with a final getter and a plain setter, and copy it in the copy constructor. Otherwise a copy would silently fall back to the default. The default is false, so joined bodies do not collide unless someone asks. Whether the world's contact filtering actually reads this flag still needs a look. Tests should pin down three things: the default is false, a copied joint keeps the flag, and `isActive` turns true only after `setWorld` is given a world.